When several requests open connections at the same time for different databases, a connection can end up on the wrong database, because the connection helper keeps the URL in shared state. Each call must connect to exactly the database it asks for, even under concurrent use.

Right now obtemConexao builds the JDBC URL from nomeBanco and stores it in the static field URL, then reads that field again when it calls DriverManager.getConnection. Two threads can interleave between the write and the read. When that happens, one thread overwrites URL with its own database name and the other thread connects there instead of where it asked. USER and PASSWORD are static too, but every call assigns them the same values, so they cannot cross between callers. Only the URL varies per call. I make it a local variable and drop the static field. I prefer that to synchronizing the method, because a lock would serialize every connection for no real gain.

The DAOs that call this method probably also need their connections closed reliably, and that is worth checking alongside this fix. A test should hammer the method from a thread pool with alternating database names, including the empty one. It should then assert that SELECT DATABASE() on each connection matches the name that thread requested, with zero mismatches.